The legal adviser ranking screen's model still reaches its API through an older OkHttpManager accessor that the other data models are moving off. Both the ranking list and the ranking type requests should use the same service entry point as the rest of the app, so it keeps compiling and behaving consistently.

Today LegalAdviserRankingModel gets its Retrofit-style service from OkHttpManager.getService(1) for two calls: getLegalAdviserRankingList and getLegalAdviserRankingType. Each passes the caller's map straight through, applies an identity map, and composes com.jaydenxiao.common.baserx.c.a(). The same migration is under way across many models, including UnderwriterRankingModel, the market models and the bond offer models, so the old accessor is probably being retired. If it is, this class would fail to build or would drift from the shared configuration.

I only switch the accessor, with the same index 1. Some market and bond models also pick up renamed service methods or a cache-control argument. Here the two method names stay as they are and no header or cache argument is involved, so I leave the calls, the map and the compose step alone. I still need to confirm that the new service interface declares both ranking methods with the same signatures. A test should check that each call forwards the caller's map unchanged and returns the bean the service emits.